In `getCustomLayouter` in `MavenUmlExtras`, the local layouter variable is named `myLayouter`. That prefix is the convention for instance fields, so a reader can take a plain local for shared state. The name should fit local-variable style so the method reads clearly, with the layout itself left as it is.

`getCustomLayouter` builds a `HierarchicGroupLayouter` from `GraphManager.getGraphManager()`. It gives it a left-to-right orientation layouter, a minimal node distance and layer distance of 20, and a BFS layerer, then returns it. The object lives only inside this method. Naming it `myLayouter` borrows the `my` prefix, which by convention marks fields. A reader scanning the class might look for a field of that name or worry that the layouter is cached between calls. It is in fact created fresh on every call.

I'm renaming it to `layouter` and changing nothing else. The configuration calls and their values stay the same, and so does the return. I considered turning it into a real field, but that would share mutable layout state between calls, which is a behaviour change nobody asked for. The variable is `final` and local, so nothing outside the method refers to it and no other file needs editing. No new test is warranted. Existing diagram tests, if there are any, should pass unchanged because the layout result is identical.